The ATKGRP032E message (noWildcardCriteriaValue) in the Korean group wizard bundle shows doubled apostrophes around 'like' and 'Value'. The text has no placeholders and is displayed as written, not formatted, so users see ''like'' and ''Value'' literally. The English, Traditional Chinese, Brazilian Portuguese, Spanish and French bundles are getting the same fix. The Korean entry should show single quotes so that it matches them, and its doc comment should stop claiming the doubled quotes collapse.

Right now the Korean noWildcardCriteriaValue entry is written as MessageFormat input, with ''like'' and ''Value''. Its doc comment says the doubled quotes turn into single ones only if the text is formatted. The message has no {n} placeholders, though, and the comments on the other bundles say it is shown as written. So the doubling never collapses and the user sees two apostrophes on each side. The English base bundle and the zh_TW, pt_BR, es and fr bundles are all moving to single quotes for this key. The Korean entry has to match, or users of that locale keep seeing the wrong punctuation.

The fix is to use single apostrophes in the Korean string and keep the rest of the text byte for byte: the ATKGRP032E identifier, the Hangul escapes and the % wildcard. The doc comment also has to say that the text is not run through MessageFormat and that % prints as is. I could instead route the message through MessageFormat so the existing doubling works. That would change how the caller handles one key and would go against what the other bundles now document, so I'm editing the data instead. Other entries with placeholders, such as createGroupSuccess, probably do go through MessageFormat and still need their doubled quotes, so I'll leave them alone.

A test should load the ko bundle, call getString on noWildcardCriteriaValue, and check that the result contains 'like' and 'Value' with single apostrophes and no doubled ones. It should also check that the string still starts with ATKGRP032E and still contains %.